The video composable misbehaves after its inputs change while it stays on screen. When the caller passes a new video URL or changes the auto-play setting, lifecycle events such as resume and pause still act on the first URL and the first auto-play value. Tapping to toggle mute or to reveal the controls can also update state that belongs to an earlier URL. Resuming with auto-play off can leave a video playing. The view should always act on its current inputs, and a video should stay paused when auto-play is disabled.

In ComposeVideoView, the lifecycle observer is created inside a DisposableEffect keyed only on lifecycleOwner. Its lambda captures autoPlay, videoUrl and isMuted from the first composition. isMuted and useControllerState are remembered per videoUrl (useControllerState also per the two flags), so a new URL creates new state objects, but the observer keeps the old references until the lifecycle owner changes. The click listener set in the AndroidView factory has the same problem. It captures isMuted and useControllerState once, so after a URL change a tap toggles the stale mute state and sets a stale controller flag. The UI reading the new state never sees either change.

I could add videoUrl and autoPlay as keys to the DisposableEffect. That would re-register the observer on every change, and it would do nothing for the click listener, which lives in a factory that runs once. Wrapping each value in rememberUpdatedState is the idiomatic fix. The observer and the listener keep their one-time setup and read .value at the moment the event fires. For isMuted and useControllerState I wrap the MutableState objects themselves, so the listener dereferences twice: first to get the current state holder, then its value. The mute toggle should read the holder into a local once, so the flip and the volume update hit the same object.

Separately, initializePlayer only calls play() when autoPlay is true. A reused player that was playing keeps playing when autoPlay is false. I'll add an explicit pause() in that branch. Other callers of initializePlayer probably rely on the same contract, but they still need a look. Tests should check four things. After a URL change, a resume event uses the new URL. Toggling autoPlay off and resuming leaves the player paused. A tap after a URL change flips the current mute state and the player volume. A tap with toggleController set enables the controller for the current URL.